On the Contact Us screen, tapping an email address, a WhatsApp number or a phone number does nothing, because only full web links open. Each contact should open in the right app: the email app, a WhatsApp chat or the phone dialler.

Right now `onContactClicked` hands `contact.value` straight to `Uri.parse` and fires an `ACTION_VIEW` intent. A web link has a scheme, so it resolves. A bare email address or phone number has none, so no activity matches. The `ActivityNotFoundException` is caught and swallowed, and the tap silently does nothing. The fix is to build a proper URI from the value before starting the intent. I could ask the backend to send fully formed URIs, but the payload already carries a `key` naming the channel. Deriving the scheme on the client keeps the existing data working.

The order of checks matters. Anything starting with "http" passes through unchanged. A value containing "@" becomes a `mailto:` URI. A key matching "whatsapp", ignoring case, becomes a wa.me link with any leading '+' trimmed. Everything else is treated as a `tel:` number. Numbers with spaces or dashes probably still work in the dialler. Tests should pin down each of these branches, and confirm that existing http links are not altered.